The services the client handler uses for menu and custom-design requests are declared as `DelegatingCommands` and `ZipArrayCodec`. Those names don't say what the classes do, which is save and read designs for menus and custom layouts. Likewise, methods like `encode`/`decode` and `handleRequest`/`handleQuery` hide that purpose. The handler's fields and getters should refer to types whose names match their roles, so the request routing reads clearly and is easier to maintain.

Today `ClientHandler` holds a `DelegatingCommands` field for menus and a `ZipArrayCodec` field for custom designs. Each is lazily created in `getMenuService` and `getCustomService`. `ZipArrayCodec` is just a `SpravService` subclass whose `encode`/`decode` call `saveDesign`/`readDesign`. Nothing about it is a zip codec. I'm renaming that class to `CustomService` with `saveCustomDesign`/`readCustomDesign`. I'm also introducing a small `MenuService` that wraps `saveDesign`/`readDesign` in the same way, and renaming `TextService`'s methods to `saveTextDesign`/`readTextDesign` so the three services follow one convention.

In this class the work is type-level only. I swap the imports, field types, getter return types and constructors. The lazy null-check initialization stays as it is. Any code that calls `encode`, `decode`, `handleRequest`, `handleQuery`, or whatever menu methods `DelegatingCommands` exposed will break at compile time and needs the new names. I still need to check whether `DelegatingCommands` is used elsewhere before dropping the import. A test should confirm that menu and custom requests still reach `saveDesign`/`readDesign` and return the same results.